The WeChat callback activity passes raw numeric resource IDs for its loading message and its share-result toasts. These numbers tell a reader nothing, and they point to the wrong string or crash as soon as resources are added or reordered. The activity should name its resources symbolically, like the other screens being cleaned up at the same time.

Right now WXEntryActivity lazily builds a ProgressDialog and sets its message with getString on a bare integer. In the response handler it maps resp.errCode to a toast string, also with bare integers. The mapping is -4 to one ID, -2 to another, 0 to a third, and anything else to a default. Those literals only line up with the current generated R table, and nothing ties them to the strings they mean. I'll import com.tormenex.licai.R and use R.string.label_loading for the dialog. The toasts become R.string.share_failed, share_cancel, share_success and share_exception, keeping the same errCode cases and default. The behaviour should stay the same as long as the names match the integers they replace.

I'd rather use R references than keep the numbers with comments, because the compiler then checks that each resource exists. The same cleanup is happening in the adapters, dialogs and base activities. A test should send each errCode, including an unlisted one, and check that the right toast text appears. It should also check that the progress dialog shows the loading label.